When the video path passed to the VideoPlayer composable changes, the player keeps showing the old video. The composable should switch to the new video and start it from the beginning. It should also release the player it no longer uses, so nothing leaks and no stale player stays bound to the view.

Right now the `exoPlayer` helper builds its `ExoPlayer` inside a keyless `remember`. That means the player is created once and never rebuilt for a new `videoPath`. `lastPlayPosition` is also held in a keyless `rememberSaveable`, so a new video would resume at the old one's position. The `DisposableEffect(Unit)` releases only on leaving composition, and the player is probably assigned to the view only in the `AndroidView` factory, which runs once. To fix this, I key `remember` and the position's `rememberSaveable` on `videoPath`. I also key `DisposableEffect` on `player`, so the previous instance is released when it is replaced.

I also need an `update` lambda that sets `it.player = player`. Otherwise the view stays bound to the released player. I am leaving `isPlaying` unkeyed, so the play or pause intent probably carries over to the next video. A test should swap `videoPath` and assert three things: a new player is bound to the view, the old one is released, and playback position starts at zero.